Tracking configuration is injected under different concrete types in different places: TeamDetailViewModel takes TrackingConfigImpl, and other consumers take HiltTrackingConfig. Consumers should all depend on one shared tracking-config abstraction. This keeps them decoupled from DI implementation details and keeps the setup consistent.

Right now TeamDetailViewModel's assisted-inject constructor asks for TrackingConfigImpl from the tracking.di package. Other consumers ask for HiltTrackingConfig: the AlviRo benefit detail view model and TrackersInitializer. So each consumer is tied to a concrete DI class instead of a contract. CardClickTracker already takes a trackingConfig, and the TrackingConfig type in the tracking.card package is the natural contract to depend on. I could leave one of the concrete DI classes as the standard, but depending on the interface is cleaner and easier to fake in tests.

For this file, I'm only swapping the import and the constructor parameter type to TrackingConfig. That only compiles cleanly if TeamDetailViewModel never uses a member that exists only on TrackingConfigImpl, so I need to check every trackingConfig usage. Hilt also needs a binding for TrackingConfig, which probably lives in the tracking DI module and still needs a look. A test should build TeamDetailViewModel with a fake TrackingConfig and confirm its tracking still works.